Logging calls across the app, including the in-progress notification view holder, go through an unreadable `q0.a.a.d` entry point. That makes it hard to see log level and intent at a glance. Logging should use clearly named Timber calls at the matching level, with no change in what gets logged.

Today the in-progress notification binder logs the count of `notificationItem.sources` with `q0.a.a.d.f(...)`. Many error consumers elsewhere call `d.c(throwable)`. One spot uses `d.a` for a click message and another uses `d.b` for a theme failure message. These single-letter methods hide the level. Going by how the other sites pair up, `f` is probably info, `c` is error-with-throwable, `a` is debug and `b` is error-with-message. So in this holder I import `timber.log.Timber` and call `Timber.i` with the same interpolated string. I pick that over routing through some local wrapper so every site reads the same way.

The message text and the `?.size` null handling stay exactly as they are. The only change here is the logging target. The related consumers get the same treatment with `Timber.e`, `Timber.d` and `Timber.i`. The consumers that accept a nullable Throwable need a look to confirm that `Timber.e` accepts a null throwable the way the old call did. I also need to make sure a Timber tree is planted at startup, otherwise nothing will be emitted. A test for this holder should check that binding an in-progress item logs "Count N" at info level.